The style tests for YoTick and YoBubble only spot-check a handful of getters by resource name and equality. A getter can still point at a drawable that is empty or fails to load without any test noticing. Every style getter should be checked to yield a drawable that actually renders with a real, non-zero size.

Today YoStylesTest checks a few getters, such as YoBubble.get3d2BalloonIncomingNormal, by resolving their resource names, and it compares some ids for equality or inequality. That proves ids map to the expected names. It does not prove the drawables behind them inflate or have any size. Adding a named assertion for each getter by hand would be long and would drift as getters are added. So I plan to reflect over the declared methods of YoTick and YoBubble and keep only those that return int and take no parameters, which is probably how the style getters look. I invoke each one statically and load the drawable through the Robolectric application's Resources.

The check I want is that getIntrinsicWidth and getIntrinsicHeight are both greater than zero. I use the getter's name as the assertion message so a failure points straight at the bad style. getDeclaredMethods could also return synthetic or private helpers with the same signature. Whether any exist still needs a look. A non-static one would fail on invoke with a null target. This needs imports for Drawable, Method and assertTrue, and no production code changes.